The setup code in MainActivity carries needless noise. It uses a fully qualified LinearLayout.VERTICAL even though LinearLayout is already used by its short name, and it casts each button handler to View.OnClickListener for no reason. The aim is cleaner, more readable code with exactly the same behavior on screen and on button presses.

The activity builds its views in code. One call passes android.widget.LinearLayout.VERTICAL even though the surrounding code already writes LinearLayout without a package, so the class is clearly imported. The full name only makes the line harder to read. Each button also gets its listener through an explicit cast, (View.OnClickListener)btnclick and (View.OnClickListener)btnclick2. The adapters are inner classes that probably implement View.OnClickListener already, in which case both setOnClickListener calls should still compile once the casts are gone. I'll confirm that before I drop them.

I'm keeping the change to these spots and leaving the named adapter classes as they are rather than turning them into lambdas. They read and write the activity's fields, and the comments above them describe them as inner classes. Nothing changes at runtime. If the project compiles and both buttons still fire their handlers, that is enough to check. No new test is needed beyond running the existing calculate and reset flows.